Our custom UI view crashes with a NullPointerException when it is attached to or detached from a window before any state handler is available. The three-argument constructor also discards the caller's defStyle. The view should tolerate a missing state handler and honour the style it is given.

The field stateHandler starts out null. onAttachedToWindow passes that raw field to attachHandler and then calls stateHandler.addEventListener(this) unconditionally. onDetachedFromWindow likewise calls stateHandler.removeEventListener(this) before detachHandler. If nothing has populated the field by then, both calls throw. Separately, the (Context, AttributeSet, int defStyle) constructor forwards 0 instead of defStyle to the four-argument constructor, so style attributes passed by inflation are lost.

On attach I want to go through getStateHandler() rather than the bare field. That accessor probably resolves or caches the handler from the context, though I still need to check what it does. After that I guard addEventListener with a null check, and guard removeEventListener on detach the same way. The attached flag keeps its ordering relative to attach and detach so the hooks still see the right state. detachHandler still receives the field, which may be null, so its overrides need a look to confirm they accept null. For the constructor, I simply forward defStyle. Tests should attach and detach a view with no handler and expect no crash. They should also verify that the listener is registered and removed when a handler exists, and that defStyle reaches the superclass.